In the product price level list, scrolling to load more items can mix in the wrong products. If I type in the search box and then scroll before the new search results arrive, the next page is fetched for the new text and merged into a list that still shows the old query's results. Also, if an older page request is still in flight when a fresh load or search starts, its late reply gets merged into the new list. Paging should always continue the query whose first page is on screen, and stale page replies should be ignored.

Right now the endless scroll listener's onLoadMore decides between productLoadOlder and productSearchOlder by looking at searchText. searchText is updated in onTextChanged on every keystroke, so it is the live content of the box, not the query that produced the rows currently in the adapter. The older-page calls send the adapter's count as last_count, which is an offset into the result set of whatever produced the first page. When the box text and the shown list disagree, I send an offset from one query to another query's endpoint, and the reply is merged by uxid into the wrong list.

The second problem is timing. productLoadOlder and productSearchOlder add to the adapter on success without clearing it. If the user scrolls, a page request goes out, and then a new productLoad or productSearch starts and clears the adapter when its reply comes, the earlier page reply can land afterward and add rows from the previous query or filter. Nothing ties a page reply to the list it was requested for.

For the first problem I want a separate field recording the query of the list actually on screen. I'll set it where the adapter is cleared in each first-page success handler: empty in productLoad's handler, the search argument in productSearch's handler. Setting it at reply time rather than request time matters, because until the reply clears the adapter the old rows are still shown and paging should keep following them. The listener then reads this field instead of searchText. I'll also fix the comment in onTextChanged, since it claims the paging listener depends on searchText, which will no longer be true.

For the second problem the code suggests cancelling the in-flight AsyncHttpClient request, but each call creates its own client and no handle is kept, so cancellation would mean restructuring all four methods. A simpler approach is a generation counter: productLoad and productSearch increment it at their start, each older-page method captures the current value in a final local before sending, and its onSuccess returns immediately if the counter has moved. I bump it at the start of the first-page request, not on its reply, so that any page request issued before a new load begins is discarded even if it returns before the new first page does.

Edge cases: productLoad shows a saved copy of the last first page before the network answers; that path doesn't touch the field for the displayed query, so paging during that window follows whatever was there before, which I should still check. I'm guarding only onSuccess in the older-page handlers; whether their failure paths touch shared state like progressView in a way that matters for a stale request needs a look. The search parameter is captured by the anonymous handler, so it must be effectively final, which it is.

A test should type text without the search firing, scroll, and assert the older-page request is the one matching the on-screen list, with the right endpoint and offset. Another should issue an older-page request, start a new search, deliver the old page reply, and assert the adapter holds no rows from it. A third should confirm that after a search reply, paging uses productSearchOlder with that search term.